On Android versions before 13, the main screen's receiver for the logger's live-data and GPS-state broadcasts is registered without the not-exported flag, so it also takes those broadcasts from other apps. It should accept them only from this app on every supported Android version, as it already does from 13 up.

Today `MainActivity` branches on `SDK_INT >= 33`. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain `registerReceiver(receiver, filter)` under a lint suppression, so the "it.nwp.igclogger.LIVE" and "GPS_STATE" actions are taken from any sender. The flag only exists from 33, so the branch alone cannot close the gap.

I'd rather not add my own custom permission and a third branch. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles both sides. From 33 it passes the flag through. Below 33 it guards the receiver with the app's own signature permission, which I expect the androidx manifest merger to declare; I still need to check the merged manifest. The single call also removes the SDK check and the suppression.

I also need to check that `ContextCompat` is imported and that the androidx core version in use has this overload. The service's own broadcasts should still arrive, since the app holds its own permission. A test on an older API level should confirm that the app's LIVE and GPS_STATE updates still reach the screen and that the same actions sent from another package do not.